Across the key-customize fragments, including the home-key customize screen, every call to the logger passes the bare number 10 as its level. Someone reading a call like debugLog(10, "... onResume:") cannot tell what 10 means without opening the logger. The number is also copied into dozens of places, so a wrong digit or a later change to the level scheme is easy to get wrong. These calls should name their level using the logger's own named debug level. Logging behaviour and messages must stay exactly as they are today.

This fragment logs at almost every lifecycle step. onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy each write a one-line trace through MyLogger.getInstance().debugLog. The ItemTouchHelper callback logs too, in onMove on both the accepted and the rejected branch, and in onSelectedChanged. One of those calls prints the reordered item array just before dataStore.setHomeKeyCustomize saves it. Every one of these calls passes the literal 10 as the first argument.

The trouble is readability and consistency, not behaviour. Someone scanning this class sees "10" and has to go to the logger to learn that it is the debug level. I plan to use MyLogger.ERRLEVEL_DEBUG, and the sibling fragments should use it for the same calls. For it to be a drop-in replacement, it has to hold the value 10. I still need to check that in MyLogger before relying on it. If it holds some other value, the swap would quietly change which messages get through the logger's level filter. That is the one way this cleanup could change runtime output.

I could add a private static final int in each fragment, or a shared constants class for UI logging. But the level belongs to the logger, so the name should live there, beside whatever other levels it defines. Referring to MyLogger.ERRLEVEL_DEBUG keeps callers tied to the logger's own scheme. Per-class constants would just scatter the magic number around again. I'm also leaving the calls in their current form. Changing the argument order or adding a convenience method like debug(msg) would touch many more lines and mix an API change into a rename.

The anonymous ItemTouchHelper.Callback needs a small check. Inside it, this.getClass().getSimpleName() refers to the anonymous inner class and not the fragment. That is probably why those messages also spell out "HomeKeyCustomizeZui" in the text. I'm not touching that. Only the level argument changes, and the message strings stay byte-for-byte the same so any log filtering or grepping keeps working. Formatting quirks stay as they are, such as the missing space after the comma in some calls and the extra space in others, to keep the change easy to review.

This is a sweep, not a single-file edit. KeyCustomizeOvhFragment, KeyCustomizeGeneralOperationFragment and KeyCustomizePhoneFragmentZui all have the same pattern, including the static getInstance() helpers and the permission-denied early return in the phone fragment. Other files probably have it too. I'll search the project for debugLog(10 with varied spacing and change each one the same way. I'll also check that no call uses a different literal that should map to a different named level, rather than folding it into debug by mistake.

For testing, there's little logic to cover. The build must compile, which proves the constant exists and is reachable. A unit test on MyLogger should pin ERRLEVEL_DEBUG to 10, so that anyone renumbering the levels later sees that it changes what these fragments emit. After that, a quick manual pass through the home-key screen, including a drag reorder, should give the same log lines at the same level as before.